Both GPX parsers find a segment's colour inside its extensions block by looping over child nodes and filtering out whitespace text, each in its own slightly different way. I want that lookup to be short, obvious and the same in both parsers, with identical colour results on existing files.

Today `extractColor` in `GpxParser` takes the child nodes of the extensions node. It maps them into a list and picks the first node whose type is `ELEMENT_NODE`, then reads the R, G and B attributes from it. `BaseGpxParser` does the same job but picks the first node whose `attributes` is non-null, which in DOM also means the first element. Indented GPX puts whitespace text nodes between elements, which is why both filters exist.

I'll cast the node at the given index to `Element` and take `getElementsByTagName("*").item(0)`. Descendants come back in document order, so item 0 is the first element child. Whitespace is skipped without manual filtering, and the result matches the current pick. I'll make the same swap in `BaseGpxParser`, which needs an `Element` import, and drop the now-unused `Node` import here.

One behaviour shifts. An extensions block with no element inside now hits a null pointer instead of `NoSuchElementException`. The cast also assumes callers pass the index of an element node, which I still need to confirm at both call sites. A test should parse an indented segment whose colour is #FF8000 and check it comes back as 0xFFFF8000.